When the home page switches from one place to another while a weather request is still pending, the answer for the earlier place can arrive later and be parsed, shown and saved as the weather of the place now on screen. Each place should only ever get its own forecast. The page should ignore answers that belong to a place it no longer shows, so stored and displayed weather stay correct.

Right now `onSuccess` in HomeFragment only checks that the request type is `WEATHER_REQUEST`. It then cancels any running `weatherTask` and parses the response against `this.address`, whatever place that is by then. Cancelling the older task guards against an older answer finishing last. It does not guard against an answer for a different place. The callback's third argument is the fetcher's extra info, which this page never sets before calling `requestWeather`. So the answer carries nothing that identifies its place. WeatherFetcher now captures `extraInfo` per request, so an answer keeps its own value even if a later request follows.

I will call `setExtraInfo(query)` just before `requestWeather(lat, lng, 0L)`. In `onSuccess` I will parse only when that string equals the current address's key, built as latitude, a comma, then longitude from its geometry. That way the place key comes back with the answer and there is no separate state to keep in sync. If `getGeometry()` is null, I skip parsing rather than crash. The loading dialog and the swipe spinner are still cleared for every answer.

One thing to check is that `query` is formatted exactly like the key built from the geometry, or nothing will ever match. A test should switch places while a request is pending, deliver the earlier place's answer, and assert that it is not saved under the current place's key.